The media helpers that every editing screen calls are spread across two classes, lo0 and io0. Neither name says what it does. Call sites like lo0.u(path), lo0.w(...) and io0.g(context, uri) can't be read without opening the helper. This matters most in the save paths of the video cut, mute, add-audio, fade, speed, separation, ringtone and playback screens. The wanted outcome is a single media-utility entry point with descriptive method names, used consistently by every caller, so output-path logic reads clearly. Behaviour stays exactly the same.

In the click dispatcher, the cut-duration and remove-voice branches each build an output path the same way. They take the source file's extension via lo0.u. They create a new video media entry via lo0.insertVideoMedia with a suffix ("时长" or "消音"). They resolve the resulting Uri to a file path through io0.g and wrap it in String.valueOf. Other screens repeat this pattern. Audio screens use lo0.w to insert an audio entry. VideoPlayActivity also uses lo0.f, lo0.j and lo0.L for directory creation, file deletion and deleting the video entry by path. The problem is only readability. The single-letter names hide what each step does, and the work is split across two classes for no reason I can see.

I'm folding these into one class, MediaUtils2, with intention-revealing names. getFileExtension replaces u. insertVideoMedia and insertAudioMedia cover the two insert helpers. getFilePathFromUri replaces io0.g. createDirectory, deleteFile and deleteVideoByPath cover f, j and L. I'm keeping the helpers static and the call shapes identical rather than turning them into an injected object or changing signatures. That keeps every call site a mechanical rename with no risk of altering argument order, and the surrounding Objects.requireNonNull checks and String.valueOf wrapping stay as they are.

Every caller of the old names has to move together. The imports of io0 and lo0 get replaced in each activity and listener, and any remaining users elsewhere in the project still need a look. Tests should pin the derived output path for a given source path and suffix, and confirm that a null extension or path still throws where it did before.